In the motion player screen, dragging the seek bar thumb doesn't work properly while a video plays. Every refresh tick pulls the thumb and the current-time label back to the playing position, so the user can't hold a drag point or read where the release will land. While the thumb is held, both should follow the finger.

The seek bar listener in MotionPlayActivity updates tvCurrentTime from the dragged progress in onProgressChanged, and calls player.seekTo in onStopTrackingTouch. onStartTrackingTouch does nothing. Meanwhile updateSeekRunnable keeps running whenever the player exists and its duration is positive. It overwrites seekBar's progress and the time label with the player's current position, so the drag and the refresh loop fight. The fix is to record whether the user is dragging. I'll add an activity-level flag, set it in onStartTrackingTouch and clear it in onStopTrackingTouch after seekTo. updateSeekRunnable then skips its update while the flag is set. Skipping is better than removing and reposting the runnable, because the loop keeps its schedule and picks up the new position on the next tick. The flag belongs on the activity, not on the listener, because the runnable reads it. The sibling player screens get the same treatment, since they kept a listener-local flag the runnable couldn't see.

A test should drag to halfway, let the looper run past a tick, and check that the progress and label stay at the dragged value. After release, the bar should follow the player again.